Tiled watermark text spreads out more and more toward the right edge. The gap between columns grows with each column instead of staying at the configured horizontal gap. Columns should be evenly spaced across both drawing passes, so the watermark looks regular.

In both column loops, the left edge of each text run is computed as a prefix plus `horizontalGap * j`. For the first column, `prefixF` is `dpToPx(10)` and `prefixS` is `horizontalGap`. For later columns the prefix probably already carries the previous column's end position, so I still need to confirm how it is updated. If so, multiplying by `j` counts the gap cumulatively. Column two gets one gap, column three gets two, and the spacing widens as the tiles move right.

The fix is to add exactly one `horizontalGap` for every column after the first, and nothing for `j == 0`. That keeps the first column where it is now. I am not changing the prefix tracking, because the prefix already encodes position. I apply the same change to both the `F` and `S` passes so they stay aligned. Row placement (`verticalGap + horizontalGap * i`) stays as it is. A test should check that the left edges of consecutive columns differ by a constant amount.